The main midlet refers to members that no longer exist under the old names, so it does not compile against the rest of the project: Panel's character set, the engine's current player and the key input cooldown on StarGame. Its references need to follow the new names so the build works again, with startup, the tech cheat and key release behaving as before.

This file still uses three old member names. In startup it sets Panel.charSet, either to a space followed by the "ABC" preference when the system font is used, or to a space followed by the first three entries of glyphChars[0]. The cheat handler's case 2 sets knownTechsLow and knownTechsHigh to -1 on gameEngine.currentPlayer. setKeyState clears StarGame.inputCooldown when a key is released. Across the project, classes are now referring to renamed members: Planet, Battle and Panel already use MainMidlet.gameEngine, findPlayer, countShipsAt and similar. The targets for these three are probably Panel.alphabet, gameEngine.player and StarGame.keyDelay. I still need to check each declaration to confirm it.

The fix is a straight rename with no change in behaviour. The leading space still has to be there because the glyph files hold no space glyph. The null check on the player stays, and the key delay still resets only on release. Adding aliases or forwarding fields would keep two names alive for one value, so I don't want that. The comment above the system-font branch still says charSet and should be updated to the new name as well. The build compiling is the main check. Beyond that, a test should confirm the alphabet begins with a space in both font branches, that the tech cheat sets both words to -1 only when a player exists, and that releasing a key resets the delay to 0.